The template screens still call the HTTP and routing layer through an older request and response API. That API no longer matches what the project's HTTP client provides, so the code does not line up with the current client. Loading the unit group list should work against the current client, and errors should still reach the user as a message.

Right now refreshUnits fetches TEMPLATE_UNIT_GROUP_LIST with enqueue, checks response.isSuccessful(), and on failure passes response.getError() to presenter.showMessage. These names belong to the old client surface. The current HttpClient probably dispatches with execute, and its HttpResponse probably reports success with isSuccess() and carries the failure text in getMessage(). The presenter's message method for this path is probably showToast now. The sibling screens (the category picker, the template list, the picture picker and TemplateTypeManager) are moving to the same names, so I want this one consistent with them rather than wrapped in an adapter.

The success branch, the empty-list handling, presenter.bindFlags, and the setLoading(false) that runs after either branch all stay as they are. Only the call names change. I still need to confirm that execute on the request returned by HttpClient.get is asynchronous like enqueue was, so the callback keeps its timing. A test should check that a failed response shows getMessage() as a toast and that loading is cleared on both paths.